Encrypting a password field fails when the password's byte form is longer than 30 bytes. The code pads a buffer of 30 minus the password length, so a longer password produces a negative size and an exception. Passwords longer than 30 bytes should be handled without crashing.

In both encryption paths of PasswordFieldEncryption, the password bytes in orgBuf are measured as psdLen. A padding array is then allocated as 30 - psdLen (buf in one method, buf1 in the other). Any orgBuf longer than 30 makes that size negative, which throws a NegativeArraySizeException. The scheme clearly assumes a fixed 30-byte block, so the sensible fix is to make the input fit that block. Rejecting long input would turn a crash into an error the callers probably do not expect.

I will truncate orgBuf to 30 bytes with StringByteUtil.resizeByteArray before psdLen is taken, in both methods. Then the padding length becomes zero at worst. I still need to check that resizeByteArray keeps the leading bytes when it shrinks. A null orgBuf keeps psdLen at 0, as it does now. Tests should cover lengths of exactly 30 and 31 and well above, in both paths, and confirm that inputs of 30 bytes or fewer encrypt exactly as they do today.